Activities pass bare integers such as 8, 13, and 14 to showDialog and compare against them in onCreateDialog. A reader cannot tell which dialog a number means without looking through the base classes, and two screens can easily end up using the same id by mistake. Every dialog id should be a readable name that is shared across activities.

In MS_Photo_Pub, the handler shows dialog 13 when the image is missing. The publish button shows dialog 8 when boardId is null, and that case is left to the base class. onCreateDialog builds the miss_image notice for 13 and the pub_alert_title dialog for 14. The same id space is used throughout the project: HomePage uses 12, 16, 17, 11 and 0, BaseEntryActivity uses 2, MS_Splash uses 5, and BaseActivity treats 0 and 1 as its lazy ProgressDialogs. Because of that, I want named constants that every activity can see, probably declared on the shared base or the MSActivity interface, instead of private constants in each class.

Here I replace 13, 8 and 14 with NOTICE_DIALOG, EDIT_DIALOG and PUB_ALERT_DIALOG, and update the comment that mentions "dialog 8". The values must stay the same, because the base classes dispatch on the same ids. A quick check would be to show each dialog and confirm that the same message and buttons appear as before.